The test javadocs in the idol tests begin with tracking labels such as "J-IDOL-6:" and "J-IDOL-2/3/4:". Those labels mean nothing to anyone reading the code. Each comment should read as a plain statement of the behaviour its test checks, without the label.

Each idol test has a javadoc that starts with a label and then describes the behaviour. In this class those are planetPageIdolCardOpensIdol and votePageShowsRulesOnce. The labels are J-IDOL-6 and J-IDOL-7 here, and J-IDOL-1, J-IDOL-2/3/4 and J-IDOL-5 in the sibling planet and idol-home tests. The labels probably pointed to a requirement list. A reader cannot resolve them from the code, and they go stale as the tests change. The sentence after each colon already says what the test checks, so I drop the prefix and capitalise the first word. I do not rewrite the wording.

This touches comments only, so test names and behaviour stay the same. For consistency I strip every such prefix in each of the idol test classes. Other files probably carry the same labels, and a search for "J-IDOL" will confirm that none are left. No new test is needed. The existing tests should still compile and pass.